The duplicate cleaner screen crashes when the selected-results list is empty instead of null. Several handlers read the first entry of that list after checking only for null. This happens when the selection refreshes, when the summary updates, and when the select-all text is reset. An empty list then raises an index-out-of-bounds exception. It can occur after a scan finds nothing or once every group has been cleared. The screen should treat an empty result list the same as having no results: no items, and no crash.

In DuplicateCleanerActivity, five places pull the selected JunkItem list from the view model's getSelected() LiveData and call get(0). Each then reads that first item's getItems() to get the ArrayList of CleanItem. Each place guards against a null list and a null first element, but none checks the size. An empty ArrayList passes the null check and get(0) throws, which takes down the activity. The first place in the file uses a combined condition with an assignment inside it. The others use nested ifs. All five share the same gap.

The least invasive fix is to add an isEmpty check next to each existing null check. When the list is empty, execution then falls to the same path as null: items or countItems stay null. The code after that already copes with null in the null-list case. I could add a helper that returns the first item's items or null and route all five sites through it. That would remove the repetition. But the sites differ a little, because one assigns into an else branch and one uses countItems. A per-site guard keeps the behaviour identical and easy to review. I also need to check whether anything that posts to getSelected() can publish an empty list on purpose. If so, the UI should show the empty state rather than stale data. That is probably already handled by how the null path renders, but it still needs a look.

A test should set the selected LiveData to an empty ArrayList. It should then trigger each affected path: the observer refresh, updateSelectionSummary, and the select-all click handler. The test should assert that nothing throws and that the items passed on are null, matching the null-list behaviour. A non-empty list should still produce the first item's items.